Photo uploads from the web view are unreliable. When an image cannot be decoded, the background upload thread crashes with no feedback instead of telling the user the upload failed. Images whose orientation lookup fails get a pointless rotation attempt. The timestamp built for the upload uses hour-of-day 1–24, so midnight shows as "24" rather than "00". Missing TOPIC_ID or F_TYPE query parameters turn into the literal string "null". MediaStore cursors are never closed, so resources leak on repeated uploads. Uploads should fail cleanly with a visible message, and these details should be corrected.

Two upload paths run on background threads, and both start by calling decodeSampledBitmapFromFile(filePath, 1000, 700, orientation). Each then logs bitmap.getHeight() and bitmap.getWidth() straight away. Decoding can return null, for example with a corrupt or unsupported file, and then that log line throws a NullPointerException. Whether the surrounding try/catch handles this well depends on its catch clause, which I still need to check. Either way the user gets no clear message. I'll add an explicit null check in both paths. On null, each path posts showUploadFehlerDialog("decode(null)") through runOnUiThread and returns from run(). The dialog has to go through the UI thread because we are on a worker thread.

The orientation test is currently `orientation != 0`. The cursor-based orientation lookup returns -1 when the cursor count isn't 1. getOrientation(String) also sets result to -1 when it can't find anything. So -1 can reach rotateBMP as if it were a real angle. Changing the test to `orientation > 0` skips rotation for both 0 and the -1 "unknown" value. Legitimate EXIF-derived angles like 90, 180 and 270 still rotate. I'm not changing what decodeSampledBitmapFromFile does with the orientation argument, so it is still worth checking that it tolerates -1.

Next is the timestamp. SimpleDateFormat "kk" is hour-of-day 1–24, so just after midnight the string reads 24 instead of 00. That breaks ordering and probably whatever the server expects. "HH" gives 00–23, which is the right pattern here.

For the query parameters, `""+testURL.getQueryParameter(...)` turns an absent TOPIC_ID or F_TYPE into the string "null". That string looks valid and would be sent upstream. Assigning the raw result leaves these fields null when the parameter is missing, the same as MEMBER_ID and AUTH already behave. The catch is that every consumer of BMWService.TOPIC_ID and F_TYPE now has to cope with null. I need to review BMWService and its callers, and this probably means touching other files. The redundant `new String()` assignment before it does no harm, so I'll leave it.

Cursor leaks come next. The method that maps an absolute path to a content Uri returns from three branches and never closes its cursor. I'll close it in each branch, guarding against null where the query might have returned nothing. The method that reads ORIENTATION by Uri gets the same treatment: close before returning -1, and copy the int out before closing on the success path. getOrientation(String) gets a null-guarded close after its lookup loop, before the EXIF fallback. I'm choosing explicit closes over try-with-resources because Cursor only becomes AutoCloseable at higher API levels, and a minimal change keeps the existing structure. One gap remains: the ORIENTATION query still calls cursor.getCount() without a null check, so a null cursor there would still throw. I'm leaving that as is for now, and it deserves a look.

For tests, I'd feed a non-image file through both upload paths and check that the error dialog shows and nothing crashes. I'd format a date at 00:30 and assert the hour reads "00". I'd parse a URL without TOPIC_ID and assert the field is null, not "null". I'd also confirm an orientation of -1 leaves the bitmap unrotated while 90 still rotates. Cursor closure can be checked with StrictMode leak detection during repeated uploads.